Several comments in FriendRequestMoreActivity still explain raw numbers such as "8 is GONE" and "0 is VISIBLE". The code they sit beside already uses named constants like View.GONE, so these notes are redundant noise. Strip these glosses across the codebase and keep the comments that explain behaviour.

The footer setup in FriendRequestMoreActivity already calls setVisibility(View.GONE). The hasMore branch uses View.GONE and View.VISIBLE on loadingView and the footer. Yet the comments still say "8 is GONE" and "0 is VISIBLE and 8 is GONE". That translation makes sense only where a bare integer is passed, and none is. It adds clutter and suggests the code is less readable than it is. I want to cut only the numeric glosses. The rest stays: the note about adding the footer before setAdapter, that the footer starts hidden, and that it stays visible only while the server reports more pages.

The same pattern appears in other activities, adapters and dialogs. Examples are "-2 is WRAP_CONTENT" and "17 is Gravity.CENTER". I'll apply the same rule to each. Where a comment held nothing but the gloss, I drop it entirely. Where the gloss sits inside a longer sentence, I keep the sentence and reword it. Code behaviour doesn't change, so there is nothing to test. A compile and a read of the changed comments is enough.